The image-loading helper in UiUtils talks to Glide through names that are hard to follow: a request type called d.a.a.k, builder calls such as A, G0, J0, W, M0, c0 and N0, and listener callbacks named a and b. Nobody can tell what each call does without a reference, so changes there are risky. I want this helper written against Glide's readable public API. It should keep exactly the same loading behaviour for empty and non-empty URLs, and stay consistent with the app's Glide request manager and builder classes.

Today the helper returns early when the context or the ImageView is null. With a null or empty URL it loads R.drawable.no_image through A and then G0. Otherwise it lowercases the whole URL and replaces {size} with 400. It then loads an ImageUrlModel and chains J0, W(errorDrawable), M0 with a second request built from c().Q0(imageUrl), c0 with a URL-keyed signature, G0, and N0 with a listener whose two callbacks both return false. Finally w0 puts the result into the view. From the argument shapes and from how the request manager and builder classes are being renamed alongside this, I read these as load, dontAnimate, centerCrop, placeholder, error(RequestBuilder), signature(ObjectKey), listener and into. The request type becomes RequestBuilder<Drawable>, c() becomes asDrawable(), and the callbacks become onLoadFailed with a GlideException and onResourceReady with a Target and a DataSource.

I am only renaming to Glide's public names here. I could restructure the chain or move it onto the custom builder's own methods such as withDontAnimate, but that would mix behaviour changes into what should be a pure readability change. Each call keeps its position and arguments. errorDrawable still goes to placeholder, the fallback request still loads the raw URL string, and both listener callbacks still return false so Glide handles errors itself. The GlideException import replaces the unclear q import. GlideProvider.getImageManager probably returns the app's request manager, whose asDrawable override is being renamed in step, so that chain should still compile. I still need to check the other call sites of the renamed overrides.

A test should cover a null context or view doing nothing and an empty URL showing no_image. It should check that a URL with {size} is requested with 400, and that two loads of the same URL share one cache key through ObjectKey and ImageUrlModel equality. It should also check that a failing primary model falls through to the plain-URL error request.